The screen binding base classes (language, map, home card, ad, video player and others) do not build. Their constructors pass the parent binding its arguments in the wrong order, an int where an object goes and null where a count goes. They should compile and keep their views as today.

Every binding base here extends androidx ViewDataBinding and calls super(0, view, null). That parent takes a binding component, then the root view, then an int field count. So 0 lands in the component slot and null in the int slot, and null cannot become an int. I could swap the arguments and keep ViewDataBinding. But that class probably also expects the data binding runtime and its abstract hooks, which these hand-written bases and their subclasses do not seem to use. I would rather have them all extend one project-local LayoutDataBinding. It should take the same order, a component, the root and a count, so each call becomes super(null, view, 0).

The fix is the same in every sibling base: LanguageBindingBase, EmptyLayoutBindingBase, the map, home card, ad, place item and video player bindings, and others. Each needs the new parent and the reordered call. Field assignments stay untouched. Some files may keep a ViewDataBinding import that is no longer used, and I need to look for those. Any subclass that overrides ViewDataBinding methods needs a look too. A test should build a subclass with a real root view and check that the root is kept and each view field is stored exactly as passed.